The adapter that writes system messages into the `system_messages` table is built on unclearly named base types and statement methods (`ih.b_2`, `na.c_2`, and calls like `M`, `h`, `m`, `j`). It is hard to read, hard to check for the right binding order, and it does not fit the DAO and update adapter, which are moving to Room's standard connection-based APIs. I want the insert side written against Room's public, typed entity-adapter and SQLite statement interfaces. Stored rows, the column order, null handling, boolean and enum encoding, and the ignore-on-conflict behaviour must all stay the same.

Today `SystemMessageInsertionAdapter` extends `ih.b_2` and overrides `g(na.c_2, Object)` and `j()`. `g` casts the untyped argument to `SystemMessage` and binds ten placeholders. Text goes through `M(index, value)`. Optional text that is null goes through `m(index)`. Booleans are turned into 1 or 0 and bound with `h(value, index)`. The message type is bound as an ordinal, or as NULL when it is missing. `j()` returns an `INSERT OR IGNORE` statement that lists the ten columns. The DAO now calls `insertAndReturnId` and `insertAndReturnIdsList` on this adapter from inside `DBUtil.performBlocking`, so the adapter has to become a real Room `EntityInsertAdapter<SystemMessage>`. With the old base types it cannot be called that way.

I am making the class extend `androidx.room.EntityInsertAdapter<SystemMessage>`, renaming the two overrides to `bind(SQLiteStatement, SystemMessage)` and `createQuery()`, and making both protected to match the base class. I could leave the old base types in place and wrap them, but the update adapter is already moving to `EntityDeleteOrUpdateAdapter` with the same `bind`/`createQuery` shape. Keeping the two adapters alike matters because their comments tie them to the same boolean and ordinal encoding. The generic parameter also removes the cast from `Object`.

The trap is argument order. The old `h` took the value first and the index second, while `bindLong(index, value)` takes the index first. Every boolean bind and the enum bind has to be reordered, not just renamed. If a swap is missed, values go into the wrong columns, or the statement fails because the index is out of range. `M` and `m` already take the index first, so `bindText` and `bindNull` map across directly. The null checks for screen, body, link and linkLabel stay as they are, because `bindText` should not receive null. The ordinal encoding and the query text also stay the same. The class comment and the inline comment about null text still name `j()` and `M`, so they need updating too.

A test should insert a `SystemMessage` with every optional field null and a null message type, then read the row back. All four text columns and `messageType` should be NULL. A second test with every field set should check that each boolean is stored as 1 or 0 in the right column and that `messageType` holds the expected ordinal. Inserting a duplicate `itemHash` should leave the first row unchanged, which shows the ignore-on-conflict behaviour survived.